Two quiz tests in LibraryRulesTest, aWrongAnswerLowersTheQuizScore and aRepeatedRightOptionIsRightToo, each repeat the full walk to a film's quiz. That walk opens home, taps the quiz tab, finds the film's row and presses 挑战. LibraryShellJobsTest already has the same navigation in its own private helper. So if the quiz entry path changes, three places need the same edit and can drift apart. The quiz tests in both classes should reach a film's quiz through one shared route. The tests should keep checking exactly what they check now.

In LibraryRulesTest, both quiz tests open YAMainActivity and click R.id.y_tab_tv_1. They take the next screen as MovieAnswerActivity and press challenge_tv on the row at a given position of R.id.y_answer_rv, which is 0 in one test and 5 in the other. Then they take MovieAnswerDetailActivity as the quiz. LibraryShellJobsTest has a private openQuiz(int film) that begins the same way: it opens home, clicks y_tab_tv_1 and takes MovieAnswerActivity. It probably finishes the same way too, but I still need to read its full body to confirm that. LibraryRulesTest already borrows LibraryShellJobsTest.answer, so using a helper from that class is already an accepted pattern here.

I plan to make openQuiz in LibraryShellJobsTest a static method that takes a LibraryScreens and the film index. It can't rely on the instance field screens any more, so the caller passes its own. I'll add a short comment stating the path it follows. Callers inside LibraryShellJobsTest change to match. The no-argument openQuiz() becomes openQuiz(screens, 0), and quizTakesTheFalseStatement uses openQuiz(screens, 7). I prefer this to copying a private helper into LibraryRulesTest, because a copy would just move the duplication somewhere else.

LibraryRulesTest then calls LibraryShellJobsTest.openQuiz(screens, 0) and openQuiz(screens, 5). It no longer needs the MovieAnswerActivity import, so that import goes. The home, click, row and list helpers may still be used by other tests in the class, so I'll leave them alone. The test bodies after the quiz opens stay the same: the same option sequences and the same assertions. These tests should still pass against the same film indexes.